Inside SessionRepo, the code that turns a Session into SessionSettings calls a bare parseProto helper for each settings field, one wrapped call after another. Because the outer method has the same name, this reads poorly. The goal is for each conversion to read fluently from the session field it starts from, so the mapping is easier to scan and maintain. Behaviour must stay exactly the same.

Right now parseProto(session: Session) builds SessionSettings by passing each field (accountSettings, labelSettings, orgSettings, siteSettings, userApplications, userActions, the timeclock, timecard and schedule settings, plus customLabelSettings, coordinatorSettings and availabilitySettings) to a same-named parseProto overload. Overload resolution does pick the right one, but the private method and its helpers share one name, which is confusing. I plan to turn those helpers into extension functions on each proto message type. Then every field reads as session.x.parseProto(), and the outer Session method is clearly separate from the per-field mappers.

The helper overloads live outside these lines, so I still need to go through them and change each one's parameter into a receiver, keeping the bodies as they are. The doc comment says the parsed values come back as default instances, not null, and that promise has to hold for every converted helper. I also need to check that no other caller still uses the old function-call form. A test should build a Session with mostly empty fields and confirm that the resulting SessionSettings holds the same default values as before.